When the phone has no device ID, or the android_id setting is missing, DeviceInfo fails partway through collecting device details. The null value is upper-cased, which throws, and nothing after that point gets recorded. Missing identifiers should leave their fields empty, and collection should carry on to the rest.

Right now DeviceInfo calls toUpperCase directly on the result of getDeviceId and on the result of Settings.System.getString for "android_id". Either call can return null, and the existing comment already says so for getDeviceId. The upper-casing then throws before the isBlank checks ever run, which cuts off everything collected after it. The fix is to keep the raw values as returned and upper-case them only inside the blocks where isBlank says they are present. The imei field goes to hashToHex as an upper-cased string. The android ID gets upper-cased into rawAndroidId before hashing, so non-null values are handled exactly as before.

With a null device ID, imei stays null and is not hashed. With a null android_id, rawAndroidId and androidId keep whatever they held before. A test should stub getDeviceId and the android_id setting to return null and confirm the rest of the collection still runs. It should also check that a lower-case non-null ID produces the same hash as before.